In the live outpatient queue screen, the parameter names of the queue-loading methods don't match what they carry. The first argument of the live-queue lookup reads as a clinic name, but the value sent is a clinic code. The date argument of the patient's own queue lookup has an unclear name. We want names that say what is really passed, so callers stop guessing or passing the wrong value. Request behaviour must stay the same.

Right now loadLiveQueue takes cNmPoli, cKdDokter, cSesi and nhari and hands them straight to getQueueStatus in the same order. loadQueueData takes cNoMR, cTglKhirim, cSesi, cPoli and cDokter and forwards them to getQueueDisplay. The first name suggests a clinic name while the sibling cKdDokter is clearly a code. The lookup probably expects the clinic code, so cNmPoli misleads whoever writes the next call site. cTglKhirim is an unclear name, and the value passed is the visit date. The registration screens have the same problem, where parameters named after demographic fields are really forwarded as record number, device id, session and similar, so I am fixing this screen along with them.

I am renaming only the method parameters, to cKdPoli and cTglKunjung. Arguments go through positionally, so the HTTP request does not change at all. I am not touching the ApiService signatures here. Their own parameter names and query keys still need a look to confirm they agree with the new meaning, but changing them would risk the wire format. I also want to check each caller of loadLiveQueue to confirm it really passes a clinic code and not a display name. If one passes a name, that is a real bug that the rename exposes, and I would fix it separately.

There is nothing to test for behaviour beyond a clean compile. At most, a check that the outgoing request still carries the same values in the same positions, before and after, would pin it down.